When the four-link car is raked by dragging sideways in the Four-link view, the reported upper and lower link angles are wrong. They are worked out as if the front link points had never moved. Since the links keep their lengths, each angle should follow from the line between the link's moved front point and its rear point. Until then, the angle readout disagrees with what the diagram draws after any rake.

Right now, after the moved front positions rightX/rightY and leftX/leftY are computed, the slopes m1 and m2 still use the stored ParamStore values SG4LUFX and SG4LLFX as the run. So do the innerAngle and outerAngle calls to geometry.slopeAngle. The rise already uses the moved rightY and leftY against the rear SG4LURY and SG4LLRY. That mixes a moved y with an unmoved x, which is why the angles drift once the car is raked. The fix is to use rightX and leftX in the run, in the zero-run guard, and as the x argument to slopeAngle. That way every slope and angle runs to the moved front point. I am not adding a separate "moved" parameter set; the locals already hold exactly those values. The zero-run guard keeps returning 0 rather than infinity or NaN, now checked against the moved x. The diffM term below depends on m1 and m2, so it follows automatically. diffY itself still uses only the rear points.

A test should drag the Four-link view sideways to a 5° rake and check that steerAngle is 5.0. It should also check that the reported lower link angle equals asin of the rise between leftY and SG4LLRY over outerRadius. That pins the angle to the moved geometry and to the fixed link length.